Tapping a shopping-list entry to mark it purchased goes through the adapter, but the adapter declares the manager's return value as the wrong type. This blocks the project's tests from building. The toggle should store the value the database holds and keep moving the entry.

In the click handling, when a ShoppingListItem has type 2, the adapter calls shoppingListManager.toggleShoppingListItemPurchased(item.getDbId()) and keeps the result in a local typed as ShoppingListItem. It then copies getPurchased() from that result onto the view-model item, and calls moveToOriginalPosition when the value is 0. The manager probably returns the stored row, a com.fenbevik.tasteapp.model.db.ShoppingListDb, rather than the view model, so the declaration does not match. Test classes for the adapters, DAOs and managers are being added, and they need this file to compile.

The smallest fix is to declare the local as ShoppingListDb. I write the name fully qualified so the imports stay as they are. I still need to check whether the row also offers getPurchased() with a value that works for setPurchased. I do not change the rest of the logic. It is worth checking whether the manager can return null for a missing id, since getPurchased would then fail. A test should toggle an item and check that its purchased flag follows the stored row.